The settings screen has a "share app" row and a "privacy policy" row, and both should go. The screen should offer only the language, feedback and FAQ rows and the vibrate switch. Whatever the layout no longer has must not still be referenced through the generated binding or the fragment. Otherwise the build breaks, or the binding maps views that no longer exist. The class comment should describe the screen as it now is.

Today `FragmentSettingBinding` registers `llShare` at index 5, `llPolicy` at 6 and `switchVibrate` at 7 in `sViewsWithIds`. It passes 8 as the binding count to `mapBindings` and casts each entry out of the bindings array into a field. `SettingFragment` gives `llShare` a throttled click listener that calls `shareApp` with `BuildConfig.APPLICATION_ID`. It gives `llPolicy` one that opens `AppConfig.PRIVACY_POLICY_URL` through `openUrl`. Once the two rows leave the layout, the fields and listeners point at views that are no longer there.

In the binding I drop both fields and their id registrations. I also renumber `switchVibrate` from 7 to 5, so the indices stay contiguous after `llFaq` at 4. The count passed to `mapBindings` goes from 8 to 6, which covers the root at 0 plus indices 1 through 5. The constructor then casts `bindings[5]` to `SwitchCompat`. It matters that the id map, the array size and the casts agree. A stale index would cast the wrong view or run past the array. I could leave a hidden view in the layout and only skip the listeners, but that keeps dead UI around, so I remove it properly.

In the fragment I remove both listeners and the now-unused imports `BuildConfig`, `AppConfig`, `openUrl` and `shareApp`, and I shorten the KDoc. Whether `shareApp`, `openUrl` or `PRIVACY_POLICY_URL` are still used anywhere else needs a look before deleting them. I also need to check the setting layout XML and any string resources. A test should inflate the screen and check three things: the three navigation rows still navigate, toggling the switch updates `ModelStore.isVibrate`, and no share or policy rows appear.